The intro page tests only cover the common setups. Two configurations have no tests. One is an email page set to 'DoNotUseDefaultFields=YES'. The other is a seat page that defines only a second field and no first field. We want tests showing that both still advance to the tab menu and that the seat entry is stored, so regressions get caught.

The existing seat test, seatPageNeedsOneFieldAndStoresTheSeat, sets up page 51 with both Field1Text and Field2Text. The email page tests probably all rely on the default fields. The branches where those defaults are missing are easy to break without anyone noticing, so I want tests that pin them down. I'm adding tests only and leaving the production code alone. If either test fails, that exposes a real bug to fix separately.

For the email case, I set up page 42 with Options 'DoNotUseDefaultFields=YES' and open GetEmailIntroPage. Clicking ipNextIBtn should start TabMenu.

For the seat case, I set up page 52 with only Field2Text 'Seat', EntryRequired on, and a text color. Only the second field is configured, so I write "A4" straight into the private secondInput through ReflectionHelpers. Clicking next should store CUSTOMER_SEAT as "|A4||", keeping the empty first slot and trailing separators, and then go to TabMenu. Pinning the exact stored string matters, because the position of the value is what would slip if the fields were shifted.